HomeFragment opens the profile screen on a specific tab (notifications, my followings or saved videos) by passing bare numbers 0, 1 and 2. These silently point at the wrong tab if the profile tab order ever changes. The home shortcuts should refer to the profile tabs by meaningful names that stay in step with the profile screen.

Right now navigateToNotification, navigateToMyFollowings and navigateToMySavedVideos each call HomeFragmentDirections.toProfileFragment with a hard-coded integer: 0, 1 and 2. Those numbers only work because they happen to match the tab order inside the profile screen. Nothing ties them together, and a reader has to guess what each number means. ProfileFragment probably already defines companion constants for these tab positions, because this file is the only one changing. So the fix is to import ProfileFragment and pass its constants. I don't want to declare separate constants here in HomeFragment, since that would just duplicate the numbers in a second place.

Before relying on them, I need to confirm that MY_FOLLOWINGS_TAB_INDEX, MY_SAVED_VIDEOS_TAB_INDEX and MY_NOTIFICATIONS_INDEX really hold 1, 2 and 0. Otherwise this tidy-up would quietly change which tab opens. The notifications constant is named without the TAB part, which looks inconsistent, but I'll keep the existing name. A test should check that each home shortcut lands on the matching profile tab.